Two things go wrong during a ride. First, multi-touch is unreliable. A player who steers with one finger and then presses and lifts a second finger elsewhere, for example on the gas, should see only that second finger's control switch on and then off. The steering finger should keep its lean. Today the release of one finger is not cleanly tied to the finger that owns each control. Second, once a ride passes one hour the HUD timer should read "> 1h". Instead the label is overwritten with a clock value.

Each touch controller keeps its own pointer id and repeats its own release check. TouchSteerController and GasBrakeAnalogController start their id at -1, compare it with the id from pointerId(event), and reset it to -1 on release. TouchPadController declares the field without an initial value, so it starts at 0, the id of the first finger. Its check also depends on pad being null and never clears the id once the finger is up. That leaves a stale id that can match a later finger. I will move the field into TouchController, starting at -1. A single releases(event) method there returns true only when the lifted pointer is the followed one, and clears the id at that moment. All three onTouchEnded methods then share that rule instead of each keeping its own variant. Doing it in the base class stops the variants drifting apart again. The pad's early exit on pad == null goes away, because an id of -1 already means no finger is followed.

In TimerLayer, the branch for more than 3600 seconds sets "> 1h" and stops the timer, but then falls through to the formatted clock string, which overwrites it. Returning right after stopping the timer fixes that.

The test needs a real two-pointer event, so I'll add a helper that builds a MotionEvent with two pointers and puts pointer index 1 into the action bits. The test holds a steering finger, puts a second finger down on the right, and asserts SpeedUp is active. After the second finger goes up it asserts SpeedUp is off and bodyCount is still 8. For the timer, it calls hud.update(3600) on a timer that has already run and expects "> 1h".